Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree for views of a type, dragging a list row to the left, adding a delivery address through the app's own edit-address request, and clicking a view and then settling. The copies have drifted. Some clicks check that the view is visible and others do not, and the address helpers take different arguments. I want one shared version of each in the common test base, so every test behaves the same way. Every click should fail loudly when its view is not on screen.

Right now AddressTest has its own private find(View, Class, List) that fills a list passed in by the caller. It also has private swipeLeft, addAddress(String, double) and click(View) helpers. Its click(View) just calls performClick and settle. CartOrderTest has a different find, split into find plus a collect helper, and a find(Activity, Class) that starts at the decor view. It has a no-argument addAddress that always adds a default address for "王五", an identical swipeLeft, and a click(View) that first asserts view.isShown(). CreditsTest calls addAddress("张三"), which is probably a third private variant built on ApisFactory. The copies disagree on signatures and on whether a click checks visibility, so the same action can pass in one test class and fail in another.

I am moving the helpers into AppTest as protected members: find(View, Class), find(Activity, Class), swipeLeft, addAddress(String, double) and click(View). AppTest's existing click(FragmentActivity, int) already did findViewById, performClick and settle inline. It will now delegate to click(View), so clicks by id also get the visibility assertion. I keep the isShown check from CartOrderTest instead of the unchecked AddressTest version. A test that clicks a hidden view is almost always wrong, for example tapping a delete button before the swipe has revealed it. For find I keep CartOrderTest's shape, which returns a fresh list, so callers do not have to pass `new ArrayList<...>()`. The walk is still depth-first and visits a parent before its children. That order matters, because fill() in AddressTest takes get(0) of the Spinners and Buttons in the region picker dialog, and it must keep getting the same ones. I make find and swipeLeft static because they need no test state.

For addAddress I keep the two-argument form (name, isDefault), since it covers every caller. The call sites in CreditsTest become addAddress("张三", 1). CartOrderTest's callers of the no-argument version probably need to pass "王五" and 1.0 explicitly to keep the address they had. Each subclass then drops its local copy along with the imports that only those copies used: SystemClock, MotionEvent, ViewGroup and ApisFactory, plus shadowOf in AddressTest. I still need to check whether anything else in these files uses ArrayList, RuntimeEnvironment or assertTrue before removing those imports. CartOrderTest keeps its own click(FragmentActivity-style) wrapper that calls click(screen.findViewById(id)), and that will now resolve to the inherited method.

The main risk is the stricter click. The AddressTest path that swipes row 1 and then clicks itemdeliveryaddress_delete now asserts that the delete view is shown. Because the test already checks that the move view's translationX is negative, I expect the button to be visible. Any other test that clicked an invisible view by id will start failing, and I want that failure. It will expose tests that were passing without really driving the screen.

No new test is needed. The existing suites are the check: AddressTest's manageDeliveryAddresses, CartOrderTest's order flows and CreditsTest's exchange tests should all pass unchanged against the shared helpers. If one fails only on the isShown assertion, that is a real gap in the test, and I should fix the test rather than loosen the helper.